In the second online activation task, onPostExecute copies its parameter into a redundant local for no reason, and the code that reads the server's response code is stored in a variable named critical_error, which misleads readers because it also carries the success code 100. This should be cleaned up so the handler reads clearly without changing behaviour.

Right now onPostExecute takes a String named res and immediately copies it into a local named result, which is then used everywhere else. That copy adds nothing, so I'll rename the parameter to result and drop the local. The response's data.code value lands in critical_error, yet the branch right after compares it to 100, which the comment calls success. That name suggests the opposite of what the value often means. Calling it code matches the JSON key and the comment. I'm the same cleanup being done in OnlineActivationTask and UpdateCheckTask, so the tasks stay consistent.

The behaviour must not change. The dialog is still dismissed before parsing, the comparison against 100 and the register_code read stay as they are, and the preference writes are untouched. No test should see a difference. Success, non-100 codes and malformed JSON should all behave exactly as before.